The one-key login helper talks to the Shanyan one-key login SDK through short, meaningless names like `g.f.a.a.b().d(...)`, `builder.T1(...)` and listener methods all called `a`. Nobody can tell what a call does without looking it up, so reviewing, changing the auth page layout, or upgrading the SDK is guesswork and easy to get wrong. The helper should use the SDK's documented public classes, builder setters and listener interfaces. The login flow and every layout value on the authorization page must behave exactly as they do now.

Right now the helper reaches the SDK through an entry point, `g.f.a.a.b()`, and calls methods named `d`, `c`, `a`, `f`, `g` and `e` on it. `initSdk` passes the application, the app id string and a callback to `d`. `openAuthPage` hands a listener to `c`. `quitAuthPage` calls `a` and then `f`. The flow inside `InitCallback` calls `g` with the built UI config and `null`, then `e` with `true` and two listener objects. `buildUiConfig` builds the page with about forty two-letter setters such as `T1`, `m2`, `l2` and `d2`, adds a custom view through `g.f.a.h.a` with `o`, `m` and `n`, and finishes with `P1`. Every listener overrides a method called `a`, so the type name is the only clue to which callback is which.

Nothing is broken at runtime. The problem is that the code can't be read or maintained. Take `builder.V1(0, 10, 0, 10)` or `builder.u2(false)`. You can't tell whether that is a margin, an offset or a privacy default unless you keep a separate mapping. The Chinese comments help in a few places only. An SDK update that shuffles these names would fail to compile with no hint of what moved. I want every call to go through the SDK's public API: `OneKeyLoginManager`, `ShanYanUIConfig.Builder`, `CLCustomViewSetting`, and the named listener interfaces `InitListener`, `GetPhoneInfoListener`, `OpenLoginAuthListener`, `OneKeyLoginListener` and `ShanYanCustomInterface`.

I could add a comment beside each short call, or wrap the calls in my own named helpers. Both would still depend on the opaque symbols, and the comments could quietly drift from the truth. Calling the named API lets the compiler check each setter's signature against the SDK itself. For that reason I'm replacing the calls one for one rather than layering anything on top.

The hard part is getting the mapping exactly right, because one swapped setter silently changes the page layout. Each value has to land on the same property it sets today. Examples: the 303 for the number field offset, 353 for the slogan, 410 for the login button, the screen width minus 60 for the button width, and the 487 dp top margin for the custom view that goes through `dpToPx`. I also need the SDK's exact spellings, such as `setcheckBoxOffsetXY` with a lowercase c and `setTextSizeIsdp`. The argument orders must match too: the two privacy colours, the five-part privacy text, the four check box margins and the check box size pair. In the flow, both 1022 checks stay. So do `setAuthThemeConfig(..., null)` right before `openLoginAuth(true, ...)`, and the 1000 check for a token. The `quitAuthPage` order stays the same: finish the auth activity first, then remove all listeners.

Other code probably still refers to the old listener types or calls the `a` method. `onBackPressed`, `onCloseClick` and the callers of `openAuthPage` and `initSdk` need a look. The build also has to expose the SDK's public packages, so the new imports have to resolve.

A test should check that the `ShanYanUIConfig` from `buildUiConfig` carries the same sizes, offsets, colours, texts and privacy URLs as before. It should also check that `CancelClickListener.onClick` still calls `onCloseClick`. For the flow, a faked manager should prove three things. First, the auth page opens only after two 1022 results. Second, a token result with code 1000 takes the success path. Third, malformed data still ends up in the catch branch that closes with -1.